The popular ringtones screen is wired to methods that do not match the public Fragment, RecyclerView and SwipeRefreshLayout APIs. The view builder, visibility hint, pause handler, refresh callback, scroll callback and list refresh calls all use short, unclear names. As a result the screen does not line up with the framework: the list may never be built, the first page may never load, scrolling may never fetch more, and leaving the screen may not stop playback. I want this screen to use the real framework callbacks and calls so that building, loading, paging, refreshing and pausing all work.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), b(boolean) and r(). The body of each one is clearly meant to be onCreateView, setUserVisibleHint and onPause: it builds the ExoPlayer pieces and the adapter, loads the first page when the fragment becomes visible, and stops playback and clears row flags on pause. The inner classes have the same problem. RefreshListener implements SwipeRefreshLayout.b_2 with a(). LoadMoreScrollListener extends RecyclerView.m with a(RecyclerView, int dy). Against the real library these names override nothing, so the framework never calls the bodies. The calls inside the bodies have the same issue: k() for the activity, l() for resources, recyclerView.a(...) to attach the scroll listener, adapter.a.a() to refresh rows, and layoutManager.o(), u() and k() for the paging numbers.

The root cause is that the code is written against names that are not the library's public API. My fix is to map each one to the real member. The overrides become onCreateView, setUserVisibleHint and onPause. Their super calls become super.setUserVisibleHint and super.onPause. k() becomes getActivity() and l() becomes getResources(). recyclerView.a becomes addOnScrollListener. adapter.a.a() becomes adapter.notifyDataSetChanged() at all three call sites: onPause, the first-page load, and the load-more path. The listeners implement SwipeRefreshLayout.OnRefreshListener with onRefresh, and extend RecyclerView.OnScrollListener with onScrolled. For the paging inputs I use findFirstVisibleItemPosition, getItemCount and getChildCount.

One could keep the short names and add thin forwarding methods, but that does not help. The framework dispatches by the real signatures, so a method named a or r is never invoked. onScrolled is the sharpest case: the real callback takes dx and dy. The current two-argument method could never match, so I add dx to the signature and keep testing only dy > 0 for downward scrolls. The paging condition itself, hasMore && firstVisibleItem + visibleItemCount >= totalItemCount, stays as it is. So do the page counter and the isLoaded guard in setUserVisibleHint.

I am deliberately leaving some names alone. The ExoPlayer construction (new com.google.android.exoplayer2.e, g.a(...)) keeps its names in this pass. So do player.a(false) and player.b(false) in onPause, the retrofit-style LoadCallback with a(b.l), response.a.c() and response.b_4. Those touch other libraries, and whether they match their real APIs still needs a separate look. The same mapping has to be applied to the other screens built on this pattern. HomeFragment needs its GridLayoutManager constructed with a context and setSpanSizeLookup. CategoryActivity needs to extend AppCompatActivity and use getSupportActionBar. RingtoneAdapter has to expose notifyDataSetChanged as a normal RecyclerView adapter.

For edge cases, getActivity() is safe inside onCreateView because the fragment is attached there. LoadCallback, however, calls ApiClient.checkFormatted(getActivity()) from an asynchronous response, and the fragment could be detached by then. That probably deserves a check later. setUserVisibleHint can run before onCreateView. The existing guard only decides whether to load, and it uses views and the adapter, so the ordering should be kept in mind, though I am not changing it here.

A test should pin down several things. Scrolling down with the first visible position plus the child count reaching the item count triggers exactly one load-more while hasMore is true. Upward scrolls (dy not above 0) trigger nothing. A pull-to-refresh resets the page to 0 and clears both lists. onPause clears the playing and loading flags on every ringtone and refreshes the adapter. The first visible hint loads once, and later visibility changes keep the current list.